The featured-packages preference stores the list as one string. Its encoding and decoding each hard-code their own comma literal, and a comment asks readers to keep the two matching. If someone changes one and not the other, saved featured apps stop reading back correctly. Both sides should share a single source of truth for the separator.

Right now the toggle path in the DataStore edit block writes the list with joinToString(","). decodeFeatured reads it back with split(","), keeps only the non-blank pieces, and returns an empty list for null. The only thing holding the two together is a comment that says "must use the same comma". That agreement is fragile: a later edit to either literal would quietly corrupt the round trip. I'll give the separator one named value, FEATURED_DELIMITER, and use it for both the join and the split. The comment then has nothing left to guard, so it goes. This follows the wider cleanup that moves other magic values, like the featured cap, to shared names.

The value stays a comma, so strings already saved decode the same way, and "a,,b" still gives [a, b]. I probably need to check where FEATURED_DELIMITER lives so both uses can see it. A test should pin down that encoding a list and then passing it through decodeFeatured returns the same list, and that blank entries and null are handled as they are today.